After the QR scanner screen is recreated, for example on rotation, scanning a code no longer does anything, so the user is stuck. Also, if looking up a scanned code's payload fails, the error goes unhandled instead of the user being told the code wasn't recognized. Both cases should keep the scanner usable.

In onCreate, QrScannerActivity adds scannerFragment to android.R.id.content only when savedInstanceState is null. The comment notes that the fragment restores itself otherwise. The callback is then set on the scannerFragment field. After recreation, though, that field probably holds a freshly made instance that was never attached, while the fragment manager restores the real one. The visible fragment therefore never gets a callback and scans go nowhere. When there is saved state, I'll fetch the restored fragment with findFragmentById(android.R.id.content) and set the QrResultListener on it. I won't re-add the fragment, because that would stack a second copy.

Separately, the payload lookup subscription has only a success action. I'll add an Action1<Throwable> that logs through AppLog.warn and calls scannerFragment.showUnrecognizedCode(R.string.unrecognized_qr_code), the same feedback as for an unknown code. A test should build the activity, recreate it, pull the callback from the restored fragment, scan a plan code and check that scannedId carries the plan's local id.